The accessors on ServiceLocator have names that do not match what they return. getThumbnailCache hands out the EmojiDataRepository, which holds tray icons and emoji data folders, not just thumbnails. getDefaultStore hands out the store built on the emoji pack DAO, and "default" says nothing about that. Callers are hard to read and easy to mix up with the download store. The accessors should be named for what they actually provide.

Today, when PackSaveFunction deletes a pack's tray icon file or its folders, it fetches EmojiDataRepository through getThumbnailCache. updateCacheTimestamp fetches its BaseStore through getDefaultStore and stamps the pack's CacheRecord through the store's dataAccessor. Behaviour is fine; the names are the problem. The repository does far more than cache thumbnails. The "default" store is in fact the emoji pack store, as opposed to the download store backed by the icon pack DAO. I am renaming the accessors and their backing fields to getDataRepository/dataRepository and getEmojiPackStore/emojiPackStore, and the store class to EmojiPackStore. Keeping the old methods as deprecated aliases would leave two names for one thing.

Nothing about the lazy, double-checked creation in ServiceLocator changes. Only the identifiers change, so every caller must move together. That includes StickerContentProvider, whose comment about which prefix picks which store also needs updating, plus PackDetailTest's helpers, and probably other call sites to grep for. The existing tests that create, save and delete packs and tray icons should keep passing with only their accessor calls renamed. That is the check that the rename is purely mechanical.